The restart lambda for the templates list destination still calls a composable entry point that is being replaced. When Compose re-runs the scope, it must invoke the current templates list composable with the same arguments. Otherwise the template picker cannot recompose.

TemplateNavLambda stores the captured arguments: customModuleNavigator, templateNavigator, onResult, enabled, moduleName, templateId, navController and viewModel. On restart it passes them to DialogHelper.TemplateNavHost with the composer and updateChangedFlags(changed | 1), so the restart counts as forced. The templates list destination is moving into a composable named show in the DialogHelper facade. Its parameters are navigator, templateNavigator, onResult, isEditable, templateType, transactionId, navController and viewModel, with the composer and changed flags coming last. I will point this lambda at that function and keep the argument order, so no field has to be reordered.

The field names no longer match the new parameter names. enabled feeds isEditable, moduleName feeds templateType, and templateId feeds transactionId. The whole call is positional, so I need to confirm that whoever builds this lambda captures values that mean what the new parameters expect. DialogHelper also has another show overload taking five arguments, which is called from the f class. The two overloads differ in count, so resolution should be clear, but I'll check the types still line up. BoxButtonLambda and TemplateItemLambda are pointed at their own facades alongside this. A test should drive a recomposition of the destination and check that the restarted call receives the same arguments in the same order, with bit 0 set in the flags.